The view binding classes look up their child views through ViewFinder helpers, and different files import them from different packages. We want every binding, including OverlayImageBinding, to use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the project no longer depends on those scattered helpers.

Right now OverlayImageBinding imports ViewFinder from the views package and calls its findChildViewById(rootView, id) to get the single AppCompatImageView for Constants.overlay_image_view. If that returns null, it throws a NullPointerException naming the resource. Other bindings get the same-named helper from views, app.view or c3, which is probably why it makes sense to move all of them to androidx.viewbinding.ViewBindings together. Its findChildViewById has the same (View, int) shape and a generic return type, so the call site here needs no cast, and the null check and error message stay as they are.

Some bindings also need updating, including ScrollSeekBinding, LottieLoadingBinding, DialogButtonsBinding, PhotoItemBinding and CardListBinding. I still need to check that the viewbinding artifact is a dependency of this module and whether any other code uses the old helpers. A test should show that binding a root missing the image view still throws with the resource name, and that binding a valid root returns the image view.